The clock-direction checks in SampleActivity (checkClockDirection10 through checkClockDirection15) read the wall clock again in each comparison. The "less than" test and the "equal" test can therefore see two different times, and the printed line does not reliably describe a single later reading. For example, the equality case can be missed because the clock ticked between the two tests. Each check should take one later reading and classify it once against the starting time as earlier, equal or later. The same pattern exists in other classes and should be fixed the same way everywhere.

Each of these methods records timeAtStart from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if condition, and a third time inside the else-if condition. Only one line is ever printed. The problem is that the two branch tests are made against different samples. The Javadoc on checkClockDirection10 says as much: the two comparisons each read the clock anew and may see different times.

The failure this causes is concrete. Suppose the first re-read lands in the same millisecond as timeAtStart. The "less than" test is false. The clock then ticks before the second read, so the equality test is also false and the method prints "Ok, time still moving forward", even though the sample that decided the first branch was equal to the start. The opposite also happens. If the clock is set back after the first re-read, the equality test is being asked about a reading that nobody checked against the "less than" test. Millisecond resolution makes equal readings common, so the first case is not rare.

The fix is to read the clock once into a local, now, and compare that one value in both tests. The three branches then form an exact partition of a single sample: before, equal to, or after timeAtStart. I considered switching to System.nanoTime(). I am not doing that. It is monotonic, so the "Time travelling" branch would become unreachable. The comment in checkClockDirection10 says that branch exists for wall-clock adjustments, and I want it to stay reachable. Computing a Long.compare result and switching on it would also work, but a plain local keeps the structure and messages identical and reads most directly.

The Javadoc on checkClockDirection10 has to lose its sentence about separate reads, because that sentence will no longer be true. It keeps "Prints exactly one of three lines." The inline comment about the branch running only if the clock was set back "between the first reading and this one" still fits, since there are now exactly two readings. The same double-read shape appears in SampleTasks, MiscHelper and RuntimeChecks, and those get the same treatment and comment updates. Other files probably have copies too, so I should search the project for the pattern rather than assume the list is complete.

A test should capture standard output and assert that exactly one of the three messages is printed per call. Because System.currentTimeMillis() offers no seam, pinning the branch choice to a specific sample would need a clock that can be injected. Without one, a test can at least check that the output is always one of the three expected lines and never anything else.